From the home screen, going 我的 → 我的关注, picking the 篮球 page and tapping "+添加新的关注" should open a home screen already on the 篮球 tab. The earlier home screen stays alive behind it, as on a phone, but it should not react to that tab switch. The new home should be the one that lands on 篮球, and a test should guard this path.

HomeFragment.onTabEvent reacts to every TabSwitchEvent once its pagerAdapter exists. When the follows page opens a new home for 篮球, the first home is still alive, only paused and stopped behind it, and it takes the same event. The switch then goes through EventDispatcher.dispatch keyed by getClass(), so both homes share one key. My guess is that the home behind uses up or disturbs the switch meant for the new home, which then does not land on 篮球. The fix is for a home that is not resumed to ignore the event and leave the switch to the home that opens. I keep a null event going through as before, since that seems to be an internal call and not a broadcast.

The test kit cannot reproduce this yet, because started screens are never moved behind the next one. I'm adding a helper that pauses and stops a given screen while keeping it alive. closeScreens then has to deal with screens already stopped, so it should call controller.close() and not pause, stop and destroy in order. The test follows the real path through both screens and waits until the new home's current page title is "篮球".